The route-modify screen in ReleaseCDAModifyActivity misbehaves in three places. It crashes while computing cost after route planning if no car attachment has loaded. It closes as though the save succeeded even when the server returns an error code. It wipes the route being edited when the detail response carries no line. Errors should be shown while the screen stays open, and the screen should not crash or lose data.

In the route-calculation callback, after setting the distance from naviPath.getAllLength(), the code goes straight to car_attach.getCar_oil_type() to choose between the 93 and 97 oil price. If car_attach is still null, for example because the car info hasn't arrived, that call throws a null pointer exception. I'll return early when car_attach is null. The distance is already stored on lines_cd, so only the price and cost work is skipped. That is probably better than guessing a default oil type and showing a made-up cost. In the submit response handler, a non-null errorcode shows a toast, but control then falls through to setResult(RESULT_OK) and finish(). The caller is told the edit worked when it didn't. Wrapping the toast in a block that returns keeps the user on the form.

In the detail-load handler, lines_cd is always replaced by sld.getLine(). On an error response that is probably null, and later code then dereferences a null lines_cd. I'll only replace it when the server actually sent a line, so the earlier object survives. Tests should cover three cases: planning a route with no car_attach doesn't crash, an error response on save keeps the activity open without RESULT_OK, and a detail response with no line leaves lines_cd non-null.